The article bean classes (NewsBloc, StoryBloc, StoryMain, NewsTag, NewsMain) currently belong to the mailnews app's own beans package. They should come from the shared content-apps engine instead, so other content apps can reuse the same models. The app must keep compiling and behaving as before.

This file builds its article view from NewsBloc, StoryBloc and StoryMain, and it imports all three from ru.vellavio.mailnews.beans. Those classes are now meant to live in the shared package ru.pelraro.contentapps.engine.beans, so the imports have to point there. I am not adding re-export shims or subclasses in the old package. They would leave two copies of each type, and ORMLite queries through DatabaseManager could then end up working with a different class than the one the screen expects. The classes in the new package probably need to keep the same names, fields and persistence annotations so the stored tables still map the same way. I still need to check that.

The same import swap is needed in the other screens and adapters that use NewsBloc, NewsTag or NewsMain. Rubric stays in the app package, because only the article beans move. ArticleArray and loaders such as StoryMainLoader and MyFeedLoader probably reference these beans too, so I need to check them. The key test is a clean build with no leftover ru.vellavio.mailnews.beans references for the moved classes. After that, a quick load of a story and a feed should confirm the database mapping still works.